Several REST resources (diff, content, namespace, tree) each carry their own copy of the "look up a named reference and check that the caller may read it" logic, plus their own principal helper. I want one shared implementation so that read-authorization on references behaves identically everywhere and is maintained in one place.

In RestDiffResource, head(refName) fetches the NamedRef from the store, pulls the principal out of securityContext (null when there is no context), calls authorizer.canReadReference, and then asks the store for the hash on that ref. RestContentResource and RestNamespaceResource hold near-identical private copies of this, and RestTreeResource has its own private readableRef. Duplicates like these tend to drift apart, so I'm moving the logic into static helpers on RestTreeResource, readableRef(store, authorizer, securityContext, name) and principal(securityContext), and having the other resources statically import the ones they use. I prefer plain static functions over a common base class or an injected service because every resource already has store, authorizer and securityContext, and nothing else about the resources needs to change.

In RestDiffResource, head() becomes a single call to the helper followed by hashOnReference. The java.security.Principal import is no longer needed. The null securityContext case still yields a null principal. Tests should confirm that reading through the diff endpoint still calls canReadReference with the resolved ref, and that an unknown name still raises ReferenceNotFoundException.